The generated Main1 class identifies its script variables by bare integer slots. The switch cases in applyDefaults$, update$ and the getter dispatch use 0, 1, 4, 5, 6 and 7, and so do the applyDefaults$ calls in javafx$run$. This is hard to read and breaks quietly if the slot layout ever shifts, for example when a superclass adds variables or the order changes. Every slot reference should use the class's named offset and dependency constants, so the code states which variable it means and stays correct when offsets move.

Today Main1's applyDefaults$ switch chooses each variable's default by literal case labels. Case 0 is __FILE__, 1 is __DIR__, 4 is width, 5 is height, 6 is image and 7 is scene. update$ dispatches dependency notifications on cases 0 and 1 for the scene-to-width and scene-to-height links. The getter switch already uses VOFF$width for width, but it still reads _sceneWidth and _sceneHeight through cases 2 and 3. In javafx$run$, each call such as applyDefaults$(0) sits right after a line that sets Main1$Script.VFLG$__FILE__ by name. So the flag is named and the slot it pairs with is a magic number.

The problem is consistency and fragility. The file already has named constants. VOFF$width appears as a case label in the getter switch, and Stage.VOFF$title is passed to varChangeBits$. The literals copy values that probably live in those constants. If a variable is added or the inherited variable count changes, the constants move and the literals do not. Then applyDefaults$ would default the wrong variable with no compile error. The comments make it worse, because they talk about "slot 0" and "slot 1" as if the numbers were stable.

I replace every literal with its named constant. In the applyDefaults$ cases these are VOFF$__FILE__, VOFF$__DIR__, VOFF$width, VOFF$height, VOFF$image and VOFF$scene. In update$ they are DEP$scene$_$width and DEP$scene$_$height, and in the getter they are VOFF$_sceneWidth and VOFF$_sceneHeight. In javafx$run$ I qualify them as Main1$Script.VOFF$..., matching the Main1$Script.VFLG$... references beside them. A computed mapping or a lookup table would need more machinery. Named constants are what the surrounding code already uses, for example VOFF$width in the getter switch.

There is one constraint. Java switch labels must be compile-time constants, so each VOFF$ and DEP$ field used in a case has to be a static final with a constant initializer. I need to confirm this for the DEP$ constants in particular, because I have not used them as labels before. If any of them is computed at class-init time from a superclass count, the case form will not compile, and the switch would need a different shape. The values also must not collide within one switch. Today they are distinct, since 0, 1 and 4 through 7 in applyDefaults$ and 0, 1 in update$ are separate switches. The named forms keep those switches separate.

The behaviour should not change. Each constant must equal the literal it replaces, or the dispatch silently moves. The ordering in javafx$run$ is what matters: __FILE__ before __DIR__, image before scene. That order stays the same, and only the arguments are renamed. Some comments still say "slot 0" and "slot 1", which should probably be reworded to name __FILE__ and __DIR__. The change is confined to this file and needs no edits elsewhere, as long as the constants already exist with these names.

A test should run the script and check three things. __FILE__ and __DIR__ are populated, with __DIR__ derived from __FILE__. The image is non-null when the scene content is built. Width and height follow scene changes, and a notification from a stale scene leaves width untouched. A reflective check that each VOFF$ constant has the value the old literal had would also pin the dispatch down directly.